UserState names two fields after things they do not hold. selectedIndex actually stores the last unit gain, and prepped means the user has accepted the terms. The names mislead anyone reading the progress meter or terms-sheet code, so they should say what the values mean.

UserState keeps selectedIndex as a mutable Int starting at 0. It is not an index. updateUserEffect writes the positive gain into it: the new units are capped at maxUnits and the stored units are subtracted. ProgressMeterLayout then passes it to ProgressSticker as awardedUnits. The prepped flag is read by bottomSheetShowEffect, ProgressMeterOpener and HexLayout, and set by BottomSheetAcceptClick and ProgressMeterOpener. In every case it means "terms accepted", and it is persisted as accepted_terms. Readers have to follow comments to learn this, so I rename the fields to awardedUnits and termsAccepted. I keep the mutableStateOf types and the initial values. A wrapper type or a split into separate state holders would touch far more code for no gain.

Every read and write has to follow, along with the comments and KDoc in BottomSheetContainer and HexLayout that mention "prepped". termsAccepted is still seeded from UserRepository.shouldShowOnboarding. That helper's name reads like the opposite of "accepted", so its return value probably still needs a look, separately from this rename. Behaviour should not change. Tests should pin three things: units 12, max 10 and stored 7 record an award of 3; the sheet shows only while termsAccepted is false; and the meter appears once it is true.